The OrderPlace Moshi adapter does not compile. It imports missingProperty and unexpectedNull from a Moshi internal location that does not match the helpers' actual location. It also types the "kind" field with OrderPlaceType from app.order5, which is not the kind type this project's order entities use. Point the adapter at the project's real kind type and the real Moshi helper location so it builds and deserializes "kind" into the intended type again.

Right now OrderPlaceJsonAdapter pulls missingProperty and unexpectedNull from com.squareup.moshi.internal directly. It also declares kindAdapter, and the local kind variable in fromJson, as OrderPlaceType imported from app.order5. The sibling adapters fix the same problems. DirectionsLegJsonAdapter, OrderStatusResponseJsonAdapter, OrderTimerJsonAdapter and PlaceRequestJsonAdapter all move to com.squareup.moshi.internal.Util and to the project's own enum types. PlaceRequestJsonAdapter imports PlaceKind from com.ixbevex.coreentity.entity.order. So the fix here is to import the helpers through Util and switch kindAdapter and the kind variable to PlaceKind. I drop the app.order5 import and add none, because PlaceKind probably lives in the same package as OrderPlace; that still needs confirming. I don't want a typealias bridge from OrderPlaceType, because the other adapters name the real types outright and a shim would only hide the mismatch.

Anything else that still mentions OrderPlaceType needs a look: the constructor call, any default-constructor path, and toJson. The same goes for OrderPlace's own kind property, which must be PlaceKind for the adapter to compile. The contract stays as the KDoc says: only kind is enforced as non-null, and missing or null kind goes through the Util helpers. A test should parse an OrderPlace with each kind value and check that the result is PlaceKind. It should also check that a missing or null kind throws the expected JsonDataException, and that a round trip through toJson keeps kind.